The presenter method that fetches more deals for the home feed is named as if it re-fetches the current page, but it actually asks for the next page after a successful load. The name misleads anyone reading the pull-up and scroll-to-bottom callers. Please rename it so the name says what it does, with no change in behaviour.

Today `HomeFragment` calls `mPresenter.reloadPage()` in two places. One is the `onLoadMore` callback of the `MaterialRefreshLayout`. The other is the scroll listener once `itemDeals.size - 5 <= lastPosition`, the network is connected, `loadMore` is set and `isLoading` is false. In `DealsPresenter`, this method calls `loadDealPage(page, null)`. The `page++` at the end of a successful load is what moves the feed forward, so after success the call fetches the next page. After a failure `page` stays the same, so a retry through `onRetry` asks for the same page again. The name "reload" describes only that retry case, so I am renaming it `loadNextPage`.

The rename goes on the `HomeFeedContract` interface method, the presenter override, the presenter's own `onRetry` call, and the comment that mentions it. It also goes on both fragment call sites. The retry path keeps calling the same method, so nothing changes at runtime. Any other implementers or callers of the contract still need a look so the build stays clean. A test should check that consecutive successful calls request increasing page numbers and that a retry after a failure asks for the same page.